The Lumen Moth toggles a light block's LIT state by passing the raw number 11 as the update flags to setBlock. That is why a two-line comment sits there explaining what 11 means. Readers have to trust the comment or look the number up. The call should state its update behaviour by name, so it reads clearly and stays correct if the flag values ever change. Behaviour must not change.

In the LumenMoth lighting loop, each candidate block is skipped if its LIT value already matches the wanted state. It is also skipped if we are lighting it and it is waterlogged. Otherwise it is set with setBlock(pos, state.setValue(LIT, light), 11), followed by flame or smoke particles and a sound. The 11 is a magic number, and the comment above it exists only to decode it as Block.UPDATE_ALL_IMMEDIATE. The same cleanup is happening in the sibling mobs. Bookwyrm and PageWraith swap literal radian-to-degree factors for Mth.RAD_TO_DEG, and SilentLibrarian uses HUSH_RADIUS instead of 10.0. So the consistent fix here is to reference the named constant, not a local constant of my own.

I need to import net.minecraft.world.level.block.Block, which the file doesn't import yet. Then I pass Block.UPDATE_ALL_IMMEDIATE and shorten the comment to a one-line summary of what the flag does, since the number is no longer there to explain. The constant should equal 11, so neighbours, clients and immediate re-rendering behave exactly as before. No tests need new assertions. At most, an existing lighting test should still see LIT flip and the client update arrive.